Several Glide and Compose types in this file are imported under short aliases that carry no meaning: F_2, G_2, H_2, v_2 and X_2. You see one at a use site, such as the supertype list of TaggedWrapper, the cast in the snapping animation call, or the loader branches of the tag switch, and you have to scroll up to the imports to learn what it is. This makes reviewing and changing the class harder than it needs to be. These types should be referred to by their real names so the code reads directly. Behaviour must not change.

Today the file imports UnitModelLoader, UriLoader.LocalUriFetcherFactory, UriLoader, ModelLoaderFactory and AnimationSpec under the aliases F_2, G_2, H_2, v_2 and X_2. Each alias appears at only a few places. v_2<Any, Any> and G_2<Any> are in the supertype list of TaggedWrapper. X_2<Float> is a cast on value in the animation call that passes AnimationState(0f, targetOffset). F_2.getInstance<Uri>() and H_2(this) build loaders for tags 11 and 12 in the when over tag. None of the names says what the type is, so anyone reading those sites has to go back to the import block.

The fix is to drop the aliases for these five imports and write the real simple names at each use. I am leaving the other aliased imports, such as l, w_2, i_2 and A_2, alone for now. The file already mixes plain imports like ModelLoader and DataFetcher with aliased ones, so doing this group keeps the change small and easy to review. Another option would be to spell out fully qualified names at the use sites, the way AssetUriLoader and ResourceLoader are written in the same when. That would make the supertype list and casts even noisier, so plain imports are the better choice here.

The thing to check is whether any of the simple names clash with something else in the file or its package. UriLoader and LocalUriFetcherFactory are the most likely to clash, and ModelLoaderFactory is used as a supertype. If another class with the same simple name is imported or declared in app.core, the compiler will either report an ambiguity or quietly pick the other one. The supertype case is the one I most want to confirm. I also need to make sure no other use of F_2, G_2, H_2, v_2 or X_2 is left elsewhere in the file. Once the aliases are gone, any leftover would fail to compile, which is at least a loud failure rather than a silent one. The generic arguments stay exactly as they are, for example ModelLoaderFactory<Any, Any>, LocalUriFetcherFactory<Any> and AnimationSpec<Float>, so type inference and the unchecked casts behave as before.

No other file needs to change. Import aliases are local to the file that declares them, so nothing outside can have referred to these names.

Because this is only a rename at the source level, the main check is that the project compiles and the bytecode types are the same. If a test exists for the loader dispatch, it should still confirm three things: tag 11 gives a ResourceLoader, tag 12 gives a UriLoader built with this wrapper as its factory, and the snapping path still casts value to an AnimationSpec.